Asynchronous methods in this code declare their return type as `ut`, a name that says nothing about what it is. These methods really return listenable futures, and code chains callbacks and transforms onto them. Readers and callers have to guess what the type is. The future-returning signatures should say plainly that they return a ListenableFuture, across the interface and all of its implementations.

In setIntent, MediaBrowserCompatCustomActionResultReceiver gets a future `start` from getMarginEnd.setSupportImageTintList(null). It then chains the `children` transform onto that future through getMarginEnd's static helper on `this.executor`, and registers `files::onComplete` on the result with RemoteActionCompatParcelizer. Each of those values is typed `ut`. The name is unclear, yet everything done with it is listenable-future behaviour: registering a listener with an executor and chaining transforms. So I am renaming the type reference to ListenableFuture everywhere it appears, not wrapping it or adding an alias. Keeping `ut` around would only preserve the confusion.

This override has to match the setIntValues interface, so that interface declaration changes at the same time. So do getMarginEnd's static helpers, EventTracker.track, ReadOperation.read, and the other future producers such as ThumbnailSetter.fetch and TaskConverter.toListenableFuture. Further files probably reference `ut` as well and need a look. Runtime behaviour must stay exactly as it is: same chaining order and same executor. A compile of the whole project is the real check. A test should still confirm that onComplete fires after the full chain resolves.